Several helpers come in two forms right now: a plain function and an extension wrapper under a separate JVM name. Examples are the verse parsers, cleanBookName, stripZeros and parentReader. Call sites mix the two forms without any pattern, so the code is harder to read and search. I want each helper to have one calling form, the plain function, with behaviour left exactly as it is.

Today parentReader, cleanBookName, stripZeros, parseVerseAsBook, parseVerseAsBookWithChapter and the two OrDefault parsers each have a second form. In most cases that is an extension that calls the plain function. For parentReader it is the reverse: a plain function parentReader(fragment), under the JVM name parentReaderOf, that calls the Fragment extension. The @JvmName annotations exist only to avoid JVM signature clashes, which shows these are duplicates. I plan to keep the plain top-level parsers, because tests and some callers already use them. For parentReader I keep the extension, since it is the primary definition and fragments can call it with no argument. I delete every wrapper.

Every call site then has to move over. That covers both content fragments, FragmentBookmarks, BookContentsViewModel, PagerManager and the tests, and other files probably need a look too. There is one subtle spot in PagerManager.update. It uses `?: return` on parseVerseAsBookWithChapter, so calling the nullable overload with a null default would change behaviour. Even now the early return has no meaning, since the extension it calls returns a non-null String. Null receivers in the OrDefault calls become explicit null arguments. The existing ParserUtilTest cases should stay, rewritten to call the plain forms. That way they keep pinning the same outputs: "new:in" for the book, "d" for a null input, "7" from stripZeros, and the cleaned "old:gen:01".